The composable helpers in this class, a card-style box with an optional floating button and a column hosting a horizontal pager, talk to the composer through an API that does not match the androidx Compose runtime. They pass the skip arguments to shouldExecute in the wrong order, read fields where the runtime exposes getters, and close groups with a boolean-flagged call. The code should compile and run against the real runtime `Composer`, behaving exactly as it does today: the same skipping, node creation and reuse, group nesting and restart behaviour.

Today each body checks `composer0.shouldExecute(dirty & 1, (dirty & 0x493) != 0x492)`, with the flags int first and the "parameters changed" boolean second. It reads `compoundKeyHash` and `inserting` as fields, gets the locals through `getDensity()` typed as `Density`, ends replace groups and nodes with `endGroup(false)` and `endGroup(true)`, and types the result of `endRestartGroup()` as `Effect`. The runtime's `Composer` has none of these shapes. It takes the changed boolean first and the flags second, exposes `getCompositeKeyHashCode()` and `getInserting()`, returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, has separate `endReplaceGroup()` and `endNode()`, and returns a `ScopeUpdateScope` from `endRestartGroup()`. So the fix is a mechanical move onto the runtime's real API, with the import of `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` added.

The main risk is in `shouldExecute`. I keep the mask expressions exactly as they are, `(dirty & 0x493) != 0x492` for the four-slot case and `(dirtyAll & 0x92493) != 0x92492` for the seven-slot case, and only swap their position with the `& 1` flags. Rewriting the masks is not needed and would risk changing when the body is skipped. Reversing the argument order alone keeps the meaning the comments describe: skip only when every slot reads unchanged and bit 0 is clear.

Each boolean `endGroup` call has to be mapped by what it closes. The calls with `false` follow a `startReplaceGroup`, as in the floating-button branch and its empty `-1546106463` branch, so they become `endReplaceGroup()`. The calls with `true` follow a `startNode()`, so they become `endNode()`. In the box helper, the inner box's node is closed first and then the outer box's node, and I keep that order. I could have added a small helper that takes the boolean and dispatches, but that keeps the unclear flag alive. Calling the two runtime methods directly makes the group balance readable at each call site.

The locals variables change type from `Density` to `CompositionLocalMap`. They are probably passed to a locals setter on the node further down, so I need to check that the setter signature accepts the map type. The key-hash fold `(int)(hash ^ hash >>> 0x20)` stays as it is, since `getCompositeKeyHashCode()` returns a long just as the field did. The `effect` restart path captures the original changed flags in the first helper and the resolved modifier in the second. Only the declared type of `effect` changes.

Other code moves with this. Sibling classes such as `StoreComposables`, `ComposeUtils3` and `RequestUtilsKt` get the same treatment, and `ComposeUtils3` changes a parameter from `UiComposer` to `Composer`. I should confirm that the `composer0` parameters in this class are typed as the runtime `Composer`. I should also check that callees like `IconButtons.iconButton`, `Pagers.horizontalPager`, `ModifierFactory.materialize` and `AlignmentFactory.rememberHolder` accept it, and probably remove any leftover wrapper type once nothing uses it.

A test should compose both helpers and then recompose with identical arguments, asserting that the bodies are skipped. It should also recompose with one argument changed, asserting that the bodies run. Toggling the floating content on and off should show that the replace groups stay balanced, with no runtime group-mismatch error. Across recompositions the box and column nodes should be created once and reused. Forcing the restart scope to fire should show that the recomposed output matches the initial pass.